Callers that ask the map engine for the map view before the map is ready can have their request silently dropped. If the view is already set up and only the map becomes ready afterwards, nothing ever answers the request. Every queued request should be answered as soon as both the map and the view are available, whatever order they arrive in.

Right now `withMapView` queues its callback in `mapViewCallbacks` whenever `mapBoxMap` or `mapView` is not yet initialized, and only a later `setupMapView` drains that queue. If `setupMapView` runs first and `onMapReady` arrives afterwards, anything queued in between stays in the list forever. `onMapReady` already flushes the location-layer plugin callbacks and then clears them. So the natural fix is to flush `mapViewCallbacks` in the same place and the same way: invoke each with `mapView`, then clear. I'll also update the comment in `withMapView` so it names both drain points.

One thing I still need to confirm is that `mapView` is always initialized when `onMapReady` fires. That probably holds, since the map-ready callback is likely registered through the view. Otherwise this flush could hit an uninitialized property.

A test should queue a callback after `setupMapView` but before `onMapReady`, and check that it runs exactly once with the view. It should also check that a call made after both are ready runs straight away instead of being queued.